The memory lesson screen still reaches into app-specific helpers for two generic jobs: looking up digit images for its countdown timer, and logging memory usage at points across its lifecycle. These jobs are not specific to this app. The match lesson and the memory question adapter need the same lookups and the same logging. The memory lesson should rely on the shared general-utilities package for both, like those sibling lesson classes, so the common code sits in one place. The timer digits and the memory log messages must keep behaving exactly as they do now.

Today CMemoryLesson builds its question timer from five images. They are the tens and units of the minutes, a dots drawable, and the tens and units of the seconds. Each digit image comes from CImageService.getNumberIcon(this, n). The class also calls CApplicationController.reportMemoryUsage with a label at several points: the start and end of finishQuestion, the start of loadQuestion, and four points inside onCreate, before and after fillQuestions and at the beginning and end. None of these calls is tied to the memory lesson. They are generic image and diagnostics helpers that happen to live with app-level classes.

The reason for the change is that the shared package com.obdavik.tech.general.utils already holds DisplayService, MemoryManagement and ViewService. It now also offers ImageService and GeneralServices. CMatchLesson and CMemoryQuestion are moving their getNumberIcon, getScalledWidth, getScalledHeight and reportMemoryUsage calls over to those classes. CMultiLevelsLessonData already imports ImageService from the general package. If CMemoryLesson keeps calling the old helpers, the lesson classes use two parallel APIs for the same thing. The old helpers also could not be retired.

I could keep the old names and have them forward to the shared classes. That would hide the split instead of removing it, and the sibling classes are already being pointed straight at the shared package. So I call the shared classes directly here too. I add imports for GeneralServices and ImageService next to the existing general-utils imports. I change each call site. I keep every label string exactly as it is, including the misspelled "befor" and the ordering comments, so that existing memory logs stay comparable.

The edge cases sit mostly in the timer. The digit arguments are still q / 10, q % 10, s / 10 and s % 10. ImageService.getNumberIcon has to return the same drawable ids for 0 through 9 that CImageService returned. The lines here do not show the valid range of q, so I should check what the new method does with an input outside 0–9 rather than assume. For the logging, the order in finishQuestion does not change. The "End finish memory question" report still runs before the delayed finish posted for 1000 ms, and the comment already says so. In loadQuestion the report still comes before startNewQuestion. In onCreate it still comes before requestWindowFeature, which must stay ahead of setContentView.

Beyond this file, I still need to look for any remaining uses of CImageService and CApplicationController.reportMemoryUsage elsewhere in the project. If nothing else uses them, those helpers can be removed afterwards. CMemoryLesson still uses CRandomService.rand and other app classes, and those stay as they are.

A test should pin down a few things. The timer shows the correct digit drawables for sample times, for example 0:00 and a two-digit minute-and-second value. The memory-usage reports are still emitted with the same labels and in the same order during onCreate, loadQuestion and finishQuestion. Beyond that, confirming that the class compiles against the new imports and no longer references the old helpers is most of the risk.